In ConfirmOrderAdapter, the local that holds the cast ConfirmOrderViewHolder is named conpousViewHolder in both initItemView and initItemData. The name looks like it came from an unrelated coupons adapter, and it misleads anyone reading or extending this store/order adapter. It should get a name that matches the holder type, with no change in behaviour.

In ConfirmOrderAdapter, both initItemView and initItemData cast the BaseViewHolder to ConfirmOrderViewHolder and store it in a local called conpousViewHolder. initItemView uses it to find lv_order_goods_list and tv_store_name. initItemData uses it to set a fresh OrderGoodsAdapter built from store.goods and to set the store name text. The name is unclear and seems unrelated to confirming an order. I'll rename it confirmOrderViewHolder so it reads as the holder type it is. One other option is to keep the misleading name, and that gives no benefit.

The variable is a method-local in two separate methods, so the rename stays inside this file. No field, layout id or other class depends on it. I leave the view lookups, the per-bind adapter creation (which the comment says prevents recycled rows from showing the previous store's goods) and the text assignment exactly as they are. Since the behaviour is identical, no new test is needed. The existing behaviour worth pinning down is that binding a recycled row to a different Store shows only that store's goods and name, and it should still hold after the rename.